Several tables, tree tables and lists set their selection mode with the bare number 0, and some also pass a bare number to setDefaultCloseOperation. Readers must know Swing's numbering, or trust a comment, to see what is meant. The named Swing constants should be used instead, so the intent reads directly from the code without changing behaviour.

In AttributeClassAttributeAssignmentPanel the tree table is created and then given treeTable.setSelectionMode(0). In Swing, 0 is the value of ListSelectionModel.SINGLE_SELECTION, so the call already restricts the table to one row at a time. The only problem is readability: the literal hides that meaning. The same pattern appears in many places. Some call sites have comments explaining that "mode 0 is single selection" only because the number says nothing on its own. I replace the literal with ListSelectionModel.SINGLE_SELECTION and add the javax.swing.ListSelectionModel import. The constant has the same value, so behaviour does not change.

Elsewhere the same swap happens, sometimes with the fully qualified name instead of an import. Comments whose only job was to decode the number get shortened. MatFilterDialog's setDefaultCloseOperation(2) becomes WindowConstants.DISPOSE_ON_CLOSE. There is no new behaviour to test. Existing single-selection behaviour, such as remove acting on one entry, should stay as it is.